The player can fire the selected skill even without enough mana: pressing fire starts the skill and sends the attack whatever `ammo` holds. A skill should only play when the player can pay its mana cost. Separately, the scripted walk of the second character in the start world should reach its waypoint reliably.

`GameScreen.attack()` starts `me.useSkill` when there is an `activeAction`, no `currentSkill` is playing, and the state is not 5 or 14. It never compares `me.ammo` with `me.activeAction.mpCost`, so an empty mana pool still plays the skill and probably still sends ATTACK. I'll add `me.ammo >= me.activeAction.mpCost` to the existing guard. Using `>=` lets a skill cost exactly what is left. I'm gating at the player input in `attack()` and not inside `useSkill`, because `useSkill` may have other callers whose behaviour I don't want to change. I still need to check that.

In `loadWorld`, the character at index 1 gets `addStack(420, 216)` while its `spawnX` is left alone. Its spawn position probably pulls it back or interferes with the queued steps, which is why the tests zero `spawnX` before queuing a walk. I'll set `spawnX = 0` just before that `addStack`. The tests should pin three things: with `ammo` at 2, pressing fire gives no ATTACK request; a skill on cooldown does not restart; a normal cast plays and sends its attack.